Screens that make server requests give no feedback while they wait, and each one has to build and clean up its own loading indicator. We want a shared, non-cancelable "loading" dialog that a screen can show and later dismiss without risking a crash.

Today PublicMethod is a @Singleton helper that holds only static debug logging and has nothing for request feedback. The new network path is synchronous and runs off the UI thread: HttpCommonInterface posts a request and returns JSON text, and ErrorCallback hands results back to the screen with errorCode_SUCCESS and errorCode_ERROR. So each screen would need to put up a blocking indicator before the call and take it down when the result arrives. I am adding two instance methods. One builds a ProgressDialog with the message "加载中...", makes it non-cancelable so the user cannot back out while a request is running, shows it, and returns it. The other dismisses it. I use instance methods, not static ones like log, so callers can get the singleton through Guice injection.

Dismissal needs the most care. The result often arrives after the activity has finished or the dialog has already closed. So the dismiss method checks for null and isShowing(), and it catches any exception from dismiss(), such as a window that is no longer attached, and prints it instead of rethrowing. Call sites still need wiring, probably in the screens that implement ErrorCallback. A test should check that dismissing a null dialog does nothing, that dismissing a dialog that is not showing does nothing, and that showing returns a dialog that is visible and cannot be cancelled.